The player wrapper that ePlayer builds exposes its state and operations under single-letter names such as r, A, l, d0, b0, O, Y, w, T, z, S, M, F and G. Many of these are bare aliases for ordinary player calls. Code in the activity has to cast to the wrapper and call these cryptic methods, which makes the pause, stop and save-state paths hard to read and easy to get wrong. The wrapper's members should have descriptive names, the trivial aliases should go, and callers should use the standard player methods directly wherever they can.

Right now ExoPlayerImpl extends PlayerBase and wraps an ExoPlayer. It keeps a few pieces of state: the analytics object in r, an audio focus helper in A, listeners in l, the latest cue group in d0 (updated from an onCues listener), and the last volume in b0. Most of its methods are one-line pass-throughs. O calls setPlayWhenReady, w calls getPlayWhenReady, r calls getCurrentPosition, p calls getCurrentMediaItemIndex, m calls getContentPosition, K calls seekTo, Q calls setTrackSelectionParameters, M calls prepare, F calls play and G calls release. Four methods carry real behaviour. Y checks that the caller is on the application looper. T ignores its error and calls stop. z wraps the track selection parameters in a TrackParameters. S records the volume and then sets it.

The trouble is readability, not behaviour. ePlayer has to cast to ExoPlayerImpl just to pause or read the position, and the sequence it uses to stop playback and clear audio focus and cues reads as Y, Y, w, A.updateAudioFocus(1, …), T, d0. I want descriptive member names: analyticsCollector, audioFocusManager, listeners, currentCueGroup and volume. I also want the pure aliases deleted so callers use the player interface directly. In ePlayer that means setPlayWhenReady, play and getCurrentPosition on the plain player reference, with no cast. The literal 1 passed to updateAudioFocus becomes Player.STATE_IDLE. I need to confirm that constant equals 1 so the call keeps the same meaning.

Two members would clash with base methods if renamed naively. The volume setter does not need a new name, because it can override setVolume itself. It stores the value and then calls super.setVolume, so every volume change is recorded, not only calls that go through the alias. This removes the S name. The z conversion works the same way: getTrackSelectionParameters overrides the base method and builds its result from super.getTrackSelectionParameters(). The explicit super calls matter here, because calling the overridden method again would recurse. A side effect is that anything calling getTrackSelectionParameters through the subclass now gets a TrackParameters. That is probably fine, but it needs a look. The methods that carry behaviour stay as named methods: verifyApplicationThread and stopInternal.

I also need to update every ePlayer caller, which covers onPause, onSaveInstanceState and the stop paths, and then search the project for any remaining uses of the old names. A test should check four things. setVolume updates the volume field and reaches the wrapped player. getTrackSelectionParameters returns a TrackParameters matching the underlying parameters. onCues still updates currentCueGroup. The stop sequence still leaves currentCueGroup empty.